Screen-width calculations in the share popup's screenshot preview and in many view holders, dialogs and activities call `com.blankj.utilcode.util.h.b()`, a name that says nothing about what it returns. These calls should use the clearly named utilcode screen-width call, `ScreenUtils.getScreenWidth()`. Readers can then see that each layout size is derived from the screen width, and the existing sizes stay the same.

In `MatchDetailSharePop.showShotPreview`, the preview width is `h.b()` minus `DpiUtil.dp2px(40f)`. The height is then scaled from the bitmap's aspect ratio, which is why the bitmap width must be non-zero. Comments in the other sites treat `h.b()` as the screen width in pixels, for example 1080px at 3x density. So the value is right, but the name `h.b()` is unclear to anyone reading the layout code. I'll switch the import to `ScreenUtils` and call `getScreenWidth()`, keeping the arithmetic exactly as it is. I'm not adding a local alias or wrapper, because the library's own named method is clearer.

The same call appears in `EasyGoalVh`, `LevelCardVh`, `MatchTagItemVh`, the task picture and video items, `CommunityPostActivity`, `RecHotItemVh`, `OddsKaiLiTipsDialog` and `VideoPlayViewNormalImpl`, so I'll update them together. Some comments still mention `h.b()` and need a look so they don't go stale. I should also confirm that `getScreenWidth()` returns the same value `h.b()` did, for example how it handles orientation.

A test should pin down that the preview width equals the screen width minus 40dp. It should also check that the height keeps the bitmap's proportions using integer division.